After redeeming a code in the exchange center, the redemption record should be visible by switching to the "兑换记录" tab within the same screen. Today the check leaves and reopens the exchange center instead. The records tab should load when it is first shown, so it lists the code just redeemed.

Today the test redeems a code in the exchange center and then calls Navigator.openExchangeCenter from home. It picks up the newly started ExchangeCenterActivity and reads row 0 of its recycler_view. That only works if the records list loads when the activity is created, so a fresh activity is needed to see the new record. Other tests in this change now expect tabs to load when they are first shown, for example DoctorDetailTest turning the ViewPager to a page. If the exchange center's records tab behaves the same way, a user who redeems and then taps "兑换记录" in the same visit should see the entry without leaving.

So I will drive it the way a user does. I will tap the "兑换记录" title on the existing center's decor view with the shared Ui.tap helper and read recycler_view from that center. The key edge case is freshness: the tab must not have loaded stale data before the redemption. The test should pin down that row 0 contains both "翼下保障计划" and "-长期有效".